Giving a reward (打赏) on a book page currently reports "打赏成功" no matter who is signed in or what they hold, so coins never move and readers can tip from nothing. A reward should be paid from the signed-in reader's own coins. A visitor who is not signed in should be asked to log in. A reader without enough coins should see "书币不足". After a successful reward, the coin balance shown on the home screen should reflect the payment.

Right now the reward action on a style page, whether from the 打赏 tab or through a readuserdo URL, ends in "打赏成功" without checking the session. The existing page tests rely on this: they open a page anonymously and expect success. I want the reward path to use the current session. Without an account it should stop at "请先登录". With an account, the reader's coin balance should pay for the reward, and the server's answer should decide between success and "书币不足". The home screen coin field (changdu_coin) shows the balance, and it needs to be refreshed from the account after a payment, not kept from the first login. The anonymous expectations in the style-page and share-page tests have to change to the login prompt. Sharing also seems to be tightened in the same pass: a first QQ share without authorization now fails and succeeds once granted. That probably belongs to other parts of this work, which still need a look.

For the home-screen test, I'll make the login helper also wait until the coin field reads "100". That way later assertions start from a known balance. The new test signs in, opens book 1001, taps the reward tab, and waits for success. It then calls Changdu.refreshLoginState and expects the balance to read "40". I advance the main looper by two seconds before tapping again, probably to clear a repeat-click guard on the tab. The second reward must then be refused with "书币不足". Together these pin down that the money comes from the signed-in user, that the displayed balance updates, and that an insufficient balance is rejected.